The paged lists behind the blog screens, the author's blog list, floor replies and the "replies to me" list misbehave around load-more. A failed load-more is treated like a failed refresh, and the list's page count has already moved on, so the next load skips a page. Returning from a post or posting a reply does not start again from the first page. The test base has no way to simulate losing the network or to pull a list the way a finger would, so none of this can be checked. These lists need to page correctly and be pinned down by tests.

The fixes live in the activities, but the tests need two things from the shared test base. One is a way to run a step with the device off the network. The other is a way to pull a list down at its top or up at its end. Today the base class only has helpers like finding the first pack row and reading texts. Calling an activity's load methods directly would skip the refresh/load-more layout's own decision about whether a pull is allowed. That decision matters here: after a clear, ReplyActivity switches load-more off, and a test should see a pull at the end do nothing.

For offline, I take the ConnectivityManager from the app, remember its active NetworkInfo, set it to null through the shadow, run the step, then restore the saved info. The comment says requests then fail at once, which probably goes through the noNetWork paths that BlogByAuthorActivity and BlogInfoActivity override. If the step throws, the network is not restored; that seems acceptable inside a failing test.

For pull, I find R.id.listview and R.id.refreshLoadmoreLayout. I select the last item when pulling up or the first when pulling down, then idle the main looper so the list is laid out. Next I dispatch a down, a move and an up on the layout, starting at half its height. An upward pull moves the finger to a quarter of the height and a downward pull to three quarters. The static helper takes the Activity so it works for any screen with those ids. The tests should pin down several things. A failed load-more followed by another pull fetches the second page, not the third. A return or a post refreshes from page one. Pulling past the last page leaves the count unchanged.